The local names in SystemToggles' screenshot and recent-apps code do not describe what they hold. One variable holds pixel-format info but is named like a scratch temporary. The captured bitmap has a two-letter name. A Method object that opens the recent-apps panel is called clearAll, which suggests it clears notifications. This misleads anyone reading or debugging these paths. The names should say what each value is. The toggles must behave exactly as before, with no change to output files, logging, or which status-bar method gets invoked.

In the screenshot routine, the current code fills a PixelFormat from mDisplay.getPixelFormat() into a variable named localPixelFormat1 and reads bytesPerPixel from it into deepth. It then builds the frame from the color array into a Bitmap named oB and writes it as a PNG to /mnt/sdcard/pic plus the shotpic_num counter. In the recent-apps toggle, it looks up "toggleRecentApps" on the status bar class through reflection. It stores the result in a Method called clearAll, makes it accessible and invokes it on statusBarObject. None of these names hides a bug, but clearAll is actively wrong about what the call does.

I'm limiting this to renaming locals: pixelFormatInfo, bitmap, and toggleRecentApps, which matches the reflected method name. I'm not restructuring the reflection or the shell-capture logic. This is a readability pass that runs alongside similar renames elsewhere: takeScreenshot2 becomes takeScreenshot, and names in ScreenshotHelper, FloatViewService and FeatureViewBinder get clearer names. Keeping each file to pure renames keeps the review mechanical. I'm leaving the deepth, piex and nNum names alone for now to keep this pass narrow.

The renamed symbols are all method-local, so nothing outside this file refers to them. I only need to check that every use in each method is updated and that the new names don't shadow other locals or fields in the same scopes. The string passed to getMethod stays "toggleRecentApps", and the log tags and file path stay the same. Behaviour should not change, so a test only needs to confirm that the project compiles. If coverage exists, it should also confirm that a capture still produces the same PNG and that the recent-apps toggle still calls the same status-bar method.